The persistence code refers to Room's invalidation tracker and entity insertion adapter through unclear names like `e_2` and `c_2`. This makes `AppDatabase_Impl` and the DAO hard to read and check against Room's API. These references should use the real Room types, and behaviour should not change.

`AppDatabase_Impl.createInvalidationTracker()` currently declares its return type as `e_2` and builds `new e_2(this, "app")`. The only hint about what `e_2` is comes from the method name. In the same package, the DAO field is typed as `c_2`, `AppInsertionAdapter` extends `c_2`, and the DAO calls `a(app)`. Room's real `InvalidationTracker` and `EntityInsertionAdapter` fit those roles, so I am switching to them: the import, the return type, and the constructor call with the same arguments, `this` and the table name "app". A local wrapper class would keep the unclear name in place, so I am not doing that.

For this to compile, `InvalidationTracker` has to accept this constructor. Every override of `createInvalidationTracker` in the `AppDatabase` chain also needs to agree on the type, and that still needs a look. The `i_2` import stays as it is. A test should open the database, insert an app row inside the `b()`, `i()`, `d()` transaction, and confirm that invalidation still fires for the "app" table.